The exception screen in the app's main shell has no automated coverage. Nothing checks that, when the app navigates there with a message and title, the message actually appears, or that the go-back button returns the user to the previous screen. Without that check, a broken error screen could leave users stuck or uninformed.

The Robolectric test class OnboardStartTest already drives the onboarding landing, taps btnBrowse, and relies on helpers such as landing(), waitUntil and visibleTexts. None of its tests reach exceptionFragment. That destination is probably fed its text through a "message" argument and probably a "title" argument, which I need to confirm against the navigation graph. I plan to reuse the existing flow rather than launching AppMainActivity in isolation. I tap btnBrowse, build the shell from the next started activity, and wait for topicsFragment, so the back stack is realistic and going back has a real target.

For the arguments I use bundleOf, which means importing androidx.core.os.bundleOf. Asserting on rendered text through visibleTexts matches how the other tests check screens. The test should pin two things down. First, "Test not found" becomes visible. Second, tapping btnGoBack lands on topicsFragment again, not some other destination or an empty stack. Every wait goes through waitUntil, because navigation and rendering settle asynchronously under Robolectric.